When the player is launched with an ad provider value other than AdMob (0) or Unity (1), or with no ad config, playback never begins. The player should start the video straight away in that case, with no ad, both on a first launch and on a relaunch.

In the ad path of ePlayer, a PlayerCallback is built and handed to the AdMob or Unity loader. Provider 0 goes to AdMob and provider 1 goes to Unity. The comment says any other value loads nothing, and that this path does not call setupServers. So with provider 2, or with a missing config, nothing ever calls the callback. No ad shows, and playback is never started. The fix that fits the existing structure is a trailing else that calls callback.onComplete() at once. The callback is then the single way into playback, with no separate direct call to setupServers. I also rewrite the comment so it says other providers complete right away.

The test in AdsTest should cover more than the first launch. It should launch with provider 2, then pause, stop and destroy, then launch again and assert that player is not null. That pins down that relaunching still reaches playback. The method name should say it covers both empty ids and no provider.